MainActivity writes several framework classes by their full package path inline. WindowManager.LayoutParams for the keep-screen-on flag, SystemClock.elapsedRealtime for the slideshow timer, java.util.Date in the scene-name default and android.graphics.Rect in a focus callback all appear this way, while everything else in the file is imported. The mix makes the code noisier and harder to scan, and the style is inconsistent. I want these references tidied up to match the rest of the file, with no change in behavior: same flags, same timing, same default scene name, same focus handling.

The activity already imports most of what it uses at the top: Canvas, Paint, RectF, Handler, SurfaceView, SimpleDateFormat, LinkedHashMap and others. A handful of types still appear by their fully qualified names inside method bodies. In the visibility update and in onPause, the keep-screen-on flag is set and cleared through android.view.WindowManager.LayoutParams. The PhotoWall view reads android.os.SystemClock.elapsedRealtime in its changedAt field initializer, in reload, and when it computes "now" while drawing. The key handler that steps the slideshow on DPAD left or right also reads it to reset changedAt. The save-scene dialog builds its default name from a new java.util.Date, and the focusable view's onFocusChanged override declares its last parameter as android.graphics.Rect.

Nothing here is broken. The inline package paths are just clutter, and they break with the convention the rest of the file follows. Lines like the default-name one, which joins a Chinese prefix with a SimpleDateFormat call, get long and hard to read because of it. The fix is to import WindowManager, SystemClock, Date and Rect next to their siblings and use the short names at each call site. WindowManager stays imported as the outer class and the flag is written WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Importing the nested LayoutParams directly would clash in readability with the FrameLayout and other layout params the file probably uses, so I'd rather not.

Before adding each import I need to check for name collisions. RectF is already imported, but Rect is a distinct class, so there's no conflict. Date might clash if the file already imports java.sql.Date or declares its own Date type. The import block shows java.text.SimpleDateFormat, ArrayList, LinkedHashMap and Locale, so java.util.Date slots in alphabetically without trouble. I should still check the rest of the file for any local class named Rect, Date, SystemClock or WindowManager, because an inner class with one of those names would shadow the import. The inner views defined here seem to be PhotoWall and a focusable view, so a collision is unlikely, but a quick search costs nothing.

One detail matters in the onFocusChanged override. Changing the parameter's written type from android.graphics.Rect to the imported Rect keeps the same signature, so it still overrides View.onFocusChanged. If the import pointed at some other Rect, the method would silently become an overload and the invalidate on focus change would stop happening. The @Override annotation guards against that, since compilation would fail.

No other file needs to change. The keep-screen-on logic stays as it is: the flag is on while visible if sound is playing or the mode isn't "black", and it is cleared otherwise and always in onPause. The slideshow index arithmetic and its modulo wrapping stay untouched too. Only the spelling of type references changes, and the compiled bytecode should be identical.

There is no behavior for a new test to pin down. The check is that the project compiles, with no unused-import or ambiguity warnings. Existing behavior should also hold. The screen stays awake in non-black modes and when sound plays over black. A manual DPAD step still resets the slideshow timer so no automatic advance follows too soon. The save dialog still pre-fills the prefix plus the current HH:mm. Focus changes on the custom view still redraw it.